The live room's chat receiver currently accepts the "com.xch.servicecallback.content" broadcast from any sender on the device, so other apps could push fake chat content into the room. Only senders holding the app's own broadcast permission should reach it.

When chatMessageReceiver is null, LiveBaseActivity creates a ChatMessageReceiver and registers it for the "com.xch.servicecallback.content" action with the plain two-argument registerReceiver. With no permission attached, Android delivers a matching broadcast from any app to this receiver. I want to keep the action string and the lazy, one-time registration, and only restrict who can deliver to it. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler Handler. Passing the permission name the project already keeps in Constant.BROADCAST_PERMISSION, with a null handler so callbacks stay on the main thread, is the smallest change. Switching to LocalBroadcastManager would also work, but it would mean rewriting the service that sends these callbacks, and I'd rather not touch that.

The manifest probably already declares this permission and the app uses it, but I still need to check. Because the permission now applies to senders, the in-app sender must hold it or the chat will stop arriving. A test should confirm that the app's own chat callbacks still reach the receiver, and that a broadcast from an app without the permission never gets to onReceive.